A comment in a consultation chat test says the reload "rebinds the video's row to the document". That wording is misleading about what the wait after the second broadcast is for. Reword it so the comment states accurately what that reload does and why the test waits for layout.

The test sends a NEW_MESSAGE_RECEIVED broadcast carrying the consultation id. It waits until chatRows() equals messagesOf(c).size(). Then it calls laidOut(R.id.rv_chat) before reading iv_file_icon from the child at position 1 and asserting that it is ic_document. The comment on that call says the reload "rebinds the video's row to the document". That reads as if one reload swaps row contents in place. It also hides that this is the second reload in the sequence. What the test actually depends on is that after this second reload the document binds into the position the video previously held. Only then does the icon check at index 1 mean anything.

Only the comment changes. The code does not: the wait condition, the laidOut call and the assertion stay exactly as they are. So the test keeps pinning that after the second reload the row at index 1 shows the document icon. The new wording should name it as the second reload and say it binds the document to the video's row.